The start-up test only exercises a folder content pack. A zip pack, which both the client's resources and the server's data keep open, is never checked end to end. We want the game boot test to load a zip pack next to the folder pack. Its firearm should be giveable, and its language entries should survive a client resource reload.

Today the only code that builds a zip content pack is a package-private instance method in ContentPacksTest. It always writes to gameDir's gwo/b_pack.zip and puts a pack.mcmeta with pack_format 48 into the archive before the given entries. StartTest boots the shared TestGame and has no way to create such an archive without copying that code. So I'm moving the writer into TestGame as a public static helper that takes the archive path and a map of entry names to text. It creates the parent directories, writes pack.mcmeta first and encodes everything as UTF-8. I use a generic description rather than the old "b". ContentPacksTest then calls TestGame.zipPack with its b_pack.zip path and drops its own copy and the now-unused imports.

In StartTest I write the zip before the TestGame is built, because packs are probably only discovered at boot. The zip holds a carbine firearm derived from TestGame.RIFLE and an en_us lang entry. The reload count in the existing test rises from 5 to 6 for that firearm. A new ordered test gives the carbine. It then reloads client resources and asserts that "Zip Carbine" still resolves, which pins down that the archive is not closed or locked by the first load. Later tests shift their order numbers.